The service that keeps Talkroom connected sets the small icon on its notifications with a bare integer resource id and a comment. These are the ongoing connection notice, new-message alerts and ringing-call alerts. That number only stays right while the generated resource table happens to line up with it. Any resource change could quietly point the icon at the wrong drawable, or at nothing. The notifications should refer to the app's icon by its resource name so they keep showing the right icon as resources change.

In onStartCommand, in the message-event handler and in the incoming-call handler, PririRioService builds a NotificationCompat.Builder and writes builder.mNotification.icon = 2131558402. The only explanation is a "small icon resource" comment. A raw id like this is fixed at compile time. When aapt renumbers resources, for example after a mipmap or drawable is added, the constant goes stale. The notification then gets a different image, or the system rejects an invalid small icon. Nothing in the code says which resource the number was meant to be. I am taking it to be the app's launcher mipmap, R.mipmap.icon. That needs checking against the resources before I commit to it. The three call sites should stay consistent.

I keep the direct field write instead of switching to setSmallIcon. This is a one-for-one swap of magic number to symbolic reference, and it matches the surrounding style, which sets mContentTitle and mContentText directly too. The same cleanup is going on elsewhere, with SDK literals becoming Build.VERSION_CODES constants and 0 becoming Color.TRANSPARENT. So this stays a readability fix with no behaviour change. R must resolve in this package; if it does not, the service needs an import of the app's R class. A test can post each of the three notifications and assert that the small icon id equals R.mipmap.icon.